On the signup screen, the login link and the submit button are wired through a helper class called AppointmentFontStyler, whose name says nothing about clicks. Several same-named classes in different packages do unrelated jobs. Signup taps should use one clearly named, throttled single-click path like the other screens.

Right now SignupFragment attaches listeners to tvLogin and btnSubmit through AppointmentFontStyler.bindClick$default. It passes 0, null, the callback, and a trailing 3. That trailing value looks like a default-arguments mask, so the actual interval depends on a default that the call site never states. Elsewhere in the app the same job is done by differently named methods on AppointmentFontStyler classes in other packages: setOnClick, setOnSafeClickListener, setThrottledClickListener and setClickListener. Some of those same-named classes format amounts instead. Reading a call site tells me nothing.

I'll switch both views to SingleClickKt.setOnSingleClickListener. I'll pass 500 ms explicitly and keep the same SignupCallback(this, 3) and LambdaDispatcher(this, 26, viewBinder) callbacks, so behaviour is visible at the call. The other screens move to it too; the deposit screen keeps its 600 ms. I still need to check whether bindClick's old default was 500. A test should confirm that a second tap on submit within 500 ms is ignored and that a tap after the interval still fires.